Code that needs the top fragment of the launch activity reaches it through several differently named accessors, some with unclear one-letter names. Every caller, including the launch task that opens a chat for an id, should use one clearly named way to get the last fragment, so behaviour is consistent and readable.

In this launch task, the default branch, action 1 and action 4 each ask LaunchActivity for getCurrentFragment(). If that returns null, they break and do nothing. Elsewhere, the same need is met through getTopDialog, getTopFragment, getActiveFragment, and the unclear Z() and X(). From the call sites, they all seem to mean "the fragment on top of the stack". That makes it hard to tell whether callers get different fragments, and it leaves readers guessing. I am routing every caller through getLastFragment() rather than keeping getCurrentFragment() as the canonical name, because "last" matches how the stack is ordered and that name reads plainly.

This is meant to be a rename only. The null checks and branch bodies here stay exactly as they are, so a missing fragment is still a silent no-op. The other call sites move to the same accessor in this change. Before removing the old accessors, I still need to check that none of them did extra work, such as skipping dialogs or unwrapping containers. A test should cover two cases for actions 0, 1 and 4: with no fragment, nothing opens; with a fragment present, the chat for the id is presented on that fragment.